The gift-friend list screen, along with several other list screens (selecting gift friends, the order pagers), uses an in-app pull-to-refresh widget, PullToRefreshListViewTwo, and its own PullToRefreshBase. That widget is being dropped in favour of the standard handmark pull-to-refresh library. The screens should keep working as they do now, with the same refresh and paging behaviour, on the library's list view. This avoids keeping two pull-to-refresh widgets in step.

Right now this activity imports PullToRefreshBase and PullToRefreshListViewTwo from the app's own pulltorefresh package. It declares ptrlv_selectgiftfriend as PullToRefreshListViewTwo and casts findViewById(R.id.ptrlv_selectgiftfriend) to that type in initViews. The sibling screens (SelectGiftFriendActivity, AllPager, the DaiFuKuan and DaiPingJia pagers) follow the same pattern. So a switch to the handmark library has to touch all of them at once, or the app will not compile cleanly.

The smallest move is to swap the two imports for com.handmark.pulltorefresh.library.PullToRefreshBase and PullToRefreshListView, and retype the field and the cast. Wrapping the library class in a local subclass would keep the old name, but it would keep the in-app layer we want to drop. Other code here probably calls setMode, getRefreshableView and an OnRefreshListener. The DaiPingJiaPager_PinJian comment mentions isHeaderShown and isFooterShown inside onRefresh. Those calls need a check against the library API: the handmark version may not expose isHeaderShown or isFooterShown the same way, and the listener's generic types may differ.

Beyond the Java, the layout XML for R.id.ptrlv_selectgiftfriend still has to name the library's PullToRefreshListView. Otherwise the cast fails at runtime with a ClassCastException. The build file needs the library dependency. A test should inflate the screen and confirm that the cast succeeds. It should also confirm that pull-down reload and pull-up paging still fire the right branch.